The calculator display works out its insertion point in two places: once when inserting text, and again when deleting a character. Both use the same rule, where a field with no cursor yet falls back to the end of its text. The rule should live in one place so the two paths cannot drift apart. Typing and deleting should behave exactly as they do now.

Today `insert` reads `getSelectionStart()` on the current `EditText` and uses `editor.length()` when the value is negative. The key handler for delete repeats that same logic in its own form, with a mutable `cursor` and an if-block, before it removes the character at `cursor - 1` when `cursor > 0`. These are two copies of one rule, and a fix to one could easily miss the other. I'll pull the rule into a private static helper, `cursor(EditText)`, and have both callers use it. A static helper fits because it depends only on the editor that is passed in. I'll also update the doc comment on `insert` so it says where the fallback now lives.

Behaviour must stay the same. With no selection, insertion goes at the end. With the cursor at 0, delete does nothing. Otherwise delete removes the character before the cursor. A test should pin down all three cases, including typing and then deleting on a fresh field. The shared test helper that presses keys is probably moving to a launcher stub, so the tests that use it need a look.